The pager activity uses bare numbers where Android has named constants. The page views are added with -1 for both width and height, and the wallpaper width is computed by a pointless shift-then-halve. Readers need a comment or some arithmetic to see what is meant. The code should state plainly that pages fill the pager and that the wallpaper bitmap is scaled to the screen's width and height.

In the pager adapter, `container.addView(img, -1, -1)` depends on -1 being MATCH_PARENT, and a comment has to explain that. In the wallpaper handler, `(displayMetrics.widthPixels << 1) / 2` doubles the width and halves it back. The comment claims this returns the width for any realistic size, but that only holds while the doubled value fits in an int. Both forms hide plain intent behind tricks. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and set `width` straight from `displayMetrics.widthPixels`. The explanatory comments then have nothing left to explain, so I'll drop them. The comment about stretching to the screen's pixel size stays.

The sibling pager activity uses the same doubling with `width / 2`, and the activities call `requestWindowFeature(1)`. I'll move those to direct width and `Window.FEATURE_NO_TITLE` so the style is consistent everywhere. Behaviour should stay the same, so a test should check that the scaled wallpaper bitmap matches the display's width and height, and that each page fills the pager.